The score exchange screen's code refers to its view binding two ways: `initView`, `exchangeSuccess` and `exchangeFail` each copy `binding` into a local `mBinding` and mostly use that, yet at least one line in `initView` already uses `binding` directly. The mix makes the screen harder to read and maintain, and it is unclear whether the copy matters. Every reference should go through the activity's `binding` in one consistent style. What users see and do must not change: the paired input fields, the button states and labels, the exchange request, and the success and failure handling.

Right now `initView` starts with `val mBinding = binding` and then uses `mBinding` for almost everything: the background colour, the title bar, the coin picker popup anchored at `exchangeBeanLabel`, both `TextWatcher`s, and the `startExchange` click listener. Yet `exchangeScoreLabel.text` is set through `binding` directly, a few lines in. `exchangeSuccess` and `exchangeFail` each repeat the same local alias before updating the button and clearing the fields. So the file mixes two names for one object with no visible reason. A reader has to ask whether `mBinding` is a snapshot kept on purpose, or just a leftover habit.

The alias adds nothing. It is assigned once, straight from `binding`, and is never reassigned. Writing `binding` directly gives one name in all three methods and matches the line that already does so. The other way to make it consistent would be to alias everywhere, including that label line. That keeps the extra indirection, and every new method would have to repeat the alias, so I would rather drop it.

The one real difference is timing. The lambdas and anonymous objects in `initView` captured the local value once. After the change, they read the activity's `binding` property each time they fire. That matches only if `binding` always returns the same instance for the life of the activity. I still need to look at how the base activity declares it (probably a lazily inflated or once-set property) to confirm it is non-null from `initView` onward and never replaced. If it were nullable or recreated, the direct reads would need thought. The alias hides that question today rather than answering it.

Name resolution also needs a check. Inside the two `TextWatcher` objects, and inside the confirm callback of the popup built in the click handler, `binding` must resolve to the activity property and not to a member of the anonymous type. `TextWatcher` has no such member. I should glance at the popup's listener interface to be sure it doesn't declare one. The `this@OneNewsScoreExchangeActivity` qualifiers used for `ContextCompat.getDrawable` and `XPopup.Builder` stay as they are. Nothing else in the logic changes: the `isUpdating` guard, the divide and multiply by `integralBeansRate`, the comparisons against `LoginUtils.integral`, and the order in `exchangeSuccess` where the score is read before the fields are cleared all stay as written. The comments still describe the code correctly.

No other file should need to change. The binding's fields (`edExchangeScore`, `edExchangeBean`, `startExchange`, `totalScore`, `titleBar` and the rest) keep their names. The layout and the base class are untouched. Once this is done, no `mBinding` name should remain anywhere in the class.

Since this only restyles existing code, a test should pin down that behaviour is unchanged. Typing a score should fill the coin field using the rate. Typing coins should fill the score field. Clearing either field should clear the other and disable `startExchange` with the disabled background. A score above the balance should show the label text plus "不足". A tap should set the "兑换中..." state. `exchangeSuccess` should restore "确认兑换", set `totalScore` to the balance minus the entered score, and empty both fields. `exchangeFail` should restore the button and clear the fields.